Playback should be its own self-contained screen that sits above home, with the player's setup and teardown owned by that screen rather than spread through the activity. Opening an item should still hide home, title the player and load media and subtitles.

Today, opening an item hides the home fragment and pushes a back stack entry named "player". The player test checks this, along with the title shown in exo_media_title, the media URI under /media/v01.wav and the subtitle configurations. It does not check what actually hosts the player. I want playback to live in a dedicated PlayerFragment, so the player's lifecycle is tied to that fragment and not to activity state. That moves the wiring in the activity and probably in the layout too, and those files still need a look.

The test should pin down that the second entry in the support fragment manager's fragment list, index 1 right above home, is a PlayerFragment. That catches any fallback to a generic container. The existing checks on title, URI and subtitles stay as they are. No assertion uses assertNull, so its import is dropped.